In the DOCX shape writer, the rule for whether a VML shape element gets child elements (and so a plain start tag plus an end tag, instead of an attributes-only tag) is written out nine times. It appears once in writeCommenData and once in each single-shape writer (oval, rect, roundrect, arc, line, image, and the two generic shape writers). Comments warn that the copies must stay identical. If one copy drifts, the writer emits an unbalanced or duplicated end tag and produces broken XML. I want one authoritative rule that every site uses, with the output left exactly as it is now.

Today each single-shape writer opens its VML element with startAttributedTag and hands off to writeCommenData. That method decides how to close the start tag. If the shape has a fill, an outline, protection, or what hasChildContent reports, it calls endAttributedStartTag. Otherwise it calls endAttributesOnlyTag. The caller then repeats the same four-part test to decide whether to write the matching endTag. hasChildContent itself covers only part of the rule: shape text, shape types 0 and 100, and type 19 when the geometry is an ArcCompat. The fill/outline/protection half lives at every call site.

So the rule is split in two, and the larger half is copied nine times. The comments in writeEllipseShape and writeCommenData exist partly to remind people to keep the copies in sync. That is the weak point. Suppose someone adds a new child element, say a stroke variant or some other sub-element, in writeCommenData but updates only some callers. Then a shape either gets an end tag after a self-closed element or loses the end tag of an open one, and the document breaks only for that shape kind.

My plan is to fold the fill, outline and protection checks into the existing helper and rename it hasChildElements. The old name suggests text-like content only, while the method now answers the full question of whether the element gets children. A short doc comment will list what counts. Every call site then becomes a single call. I'll also shorten the comment in writeEllipseShape so it says both places test hasChildElements, rather than describing a condition that now lives in the helper.

Another option is for writeCommenData to return the boolean it computed and have callers use that. It would remove the duplication just as well, but it changes the signature and puts the closing decision in a method whose name doesn't suggest it. A named predicate reads better at both ends, and a predicate that repeats a few null checks and a type comparison costs almost nothing. I'll keep the evaluation order as it is, with the null checks first, though order doesn't matter since every part is a plain getter or comparison.

Edge cases: behaviour must not change at all. The new predicate is exactly the old four-way OR with hasChildContent inlined, so every shape type gets the same tags as before. I should confirm that nothing outside the shown writers calls hasChildContent; it's private, so a compile will catch any stray use. I'll also check whether the group writer or any other path in the class decides end tags on its own; if so it should probably use the helper too. The shape type constants 0, 100 and 19 stay as they are. Their meaning isn't obvious from the code, so I'm not renaming them here.

For tests, I'd pin down the well-formedness of the output for each shape kind in both states. A shape with no fill, outline, protection or text (and a type other than 0, 100, or 19 with ArcCompat) must produce a self-closed element with no end tag. Adding any one of those properties must produce an open element with exactly one matching end tag. Covering types 0 and 100 and an ArcCompat arc with no fill confirms the type-based branches still open the element. Running each case both top-level and inside a group checks that the w:pict wrapping is unaffected.